In the English parser, the monthly "by day" recurrence handling takes an integer named as if it were the present year, but the value is really used as the fallback day of the month. It applies when the input has no valid day from 1 to 31 and may then be replaced by the event begin time. Anyone reading or calling parseRepetitionTerm or parseMonthlyByDayRepetition is misled about what to pass, and could hand in a year where a day is expected. The parameter should be named for what it means. Parsing results must not change.

Right now parseRepetitionTerm receives an int called presentYear. It passes that int, unchanged, into the private parseMonthlyByDayRepetition(Matcher, Intent, int) when EN_RECURRENCE_MONTHLY_BY_DAY_PATTERN matches. The protected parseMonthlyByDayRepetition(Intent, int) overload does the same after running its own matcher. Inside the private method, the only use of the value is in the branch where the parsed day is below 1 or above 31. There it is assigned to day. After that, the code reads CalendarContract.EXTRA_EVENT_BEGIN_TIME from the intent and, when it is not -1, goes on to use the start time. So the value is a default day of month, and the name presentYear is simply wrong. Any caller that takes the name at face value would produce a day like 2024, which the range check never sees, because the value is assigned after that check.

The fix is a rename to dayOfMonthBefore through all three signatures and the two forwarding calls. Adding a conversion, or passing a real year and deriving a day from it, would change behaviour. The code already treats the int as a day. The cleaner correction is to make the name match that use. Because these are overrides, Java does not require the parameter name to match the LanguageParser declaration. The base class and any other language parsers probably still carry the old name, though, and are worth a look for consistency. Callers that pass the argument probably need checking too, to confirm they really supply a day of month.

Nothing in the logic changes, so the existing tests should pass as they are. A useful test would pin the fallback. When the input matches the monthly-by-day pattern with no usable day, and the intent has no EXTRA_EVENT_BEGIN_TIME, the day in the resulting repetition should equal the integer passed in. That guards the meaning the new name documents.